The button-content constants on AppDialogs are named buttonContentOne through buttonContentTen. The numbers say nothing about which button each one draws, so call sites such as the support and ads-removed cards are hard to read. These constants should have names that describe what each button does.

In this ComposableSingletons static block, supportCardLambda wraps AppDialogs.buttonContentOne and adsRemovedCardLambda wraps buttonContentTwo. From those names alone you cannot tell that one is the share-app button and the other the rate-app button. I'm renaming the AppDialogs fields to match their role. Kinds 20 and 21 become shareAppButtonContent and rateAppButtonContent, and the rest become later, buy, show-email, close, two dismiss variants, cancel and confirm. Each constant keeps the same kind index, so which lambda body runs stays the same. The change is only a rename. I'm not restructuring the class, because its merged-lambda design relies on the kind switch.

Every reference has to be updated in the same pass. That covers this file, the DailyGoalContent singletons (cancel and confirm), TooltipContent (the two dismiss variants), and any other users, which still need a search. Otherwise the build fails. A test or a plain build should confirm that each lambda still ends up with the same kind value it had before, especially 20 and 21 here.